When subject names are built from certificates, the short symbols for known attribute types are never used. Every attribute, even common ones like CN, O or C, comes out under its dotted OID. Known OIDs should get their usual short name, and unknown ones should keep the dotted form.

Two places in this class read each subject attribute's OID as a dotted string, seroid. They default the display name to that string and then ask X509Name.DefaultSymbols whether it has a short symbol for it. The lookup passes the raw String. The table is probably keyed by DERObjectIdentifier objects rather than strings, so containsKey never matches and set always stays the dotted OID. The comment above the first site says known OIDs should get their short symbol, and the code does not do that.

The smallest fix is to wrap seroid in a new DERObjectIdentifier for both containsKey and get, at both sites. I could convert the table to a string map instead, but that would mean rebuilding it and would break its shared use with X509Name. An OID missing from the table still falls back to the dotted string. setSubjectOid keeps the raw string either way. A test should check that a well-known attribute type maps to its short symbol and that an unlisted OID keeps its dotted form.